When a user signs in through the Android "Add account" flow, the server never learns the device's push registration id. The id is not recorded under that user, so push notifications cannot reach the device until some other path registers it. Signing in, whether from system settings or from a token request, should also register the device for push under the newly signed-in user.

Today AddAccountActivity finishes a successful login inside the worker thread. It stores the user name, full name and password on the account through mAccountManager, then calls setAccountAuthenticatorResult and setResult. Nothing in that path involves GCM. The account exists locally and has credentials, but the backend has no push id for this user. The tests expect server.pushIds to contain the user once sign-in completes, and expect the stored registration id preference to match.

The natural place is right after the password is set, because that is when the account is known to belong to this user. I hand the work to GcmUtils.sendRegistrationIdToBackend rather than doing the HTTP call here, since it probably already persists the id and app version. The test checks both of those, and it checks that the RegisterGcm request carries "GCM" as its service name.

GoogleCloudMessaging.register blocks and does network I/O. I run it on its own thread so it cannot delay the activity's result. I capture the application context, not the activity, because the activity finishes right away. An IOException is only logged. A push registration failure should not undo a successful sign-in.

The tests have to wait for the push id to show up asynchronously instead of asserting right away. They should cover both entry points: the settings flow and the token-request flow.